The detail screen's content code is hard to read and maintain because it calls several helpers by short, unclear names instead of the standard Kotlin sequence and collection functions and the Compose animation scope type. The download lookup also reads a field on DownloadItem that probably no longer matches the model's download identifier. The code should express the same behaviour through the named library APIs and match downloads by the item's identifier. Without this, the similar-items lists and the download-state lookup are difficult to verify and likely to drift from the real types.

The invoke method of DetailContent receives its first argument as an opaque type, p.i_2, although it is used as the animated-content scope for the detail page transition. In the series branch, the "similar series" list is built by a chain of calls whose names say nothing. The series are turned into a sequence with asSequence, filtered twice through fc.n_2.E (once with a LambdaAdapter built from the current series item, once with an EpisodeFilter keyed on the normalized title), wrapped in fc.c_2 with a SeriesSortComparator, and collected with fc.n_2.L. The movie branch concatenates buildSimilarItems() with another list through CollectionsKt.K0. Anyone reading this has to guess that these are filter, sortedWith, toList and plus.

I want each of these spelled out as the library call it stands for. The scope becomes AnimatedContentScope. The two filters become SequencesKt.filter, the sort becomes SequencesKt.sortedWith with the same comparator, and the result is collected with SequencesKt.toList. Both concatenations become CollectionsKt.plus, with explicit Collection and Iterable casts so the right overload is chosen. I'm keeping the calls in this explicit, fully qualified form rather than rewriting the block into idiomatic chained code. The surrounding method is written in the same low-level style, and a restructure would make it harder to check that the order of filtering, sorting and de-duplication is unchanged.

One consequence is that plus returns a List, not an ArrayList, so both local variables named plus are declared as List. The loops that follow only read its size and walk it by index into a HashSet and a fresh ArrayList, so the narrower type should be enough. I still need to confirm that nothing further down depends on ArrayList specifically.

The download lookups in both branches compare DownloadItem.id with the key built for the content. The identifier that should match the content key is the item's identifier, which is probably exposed as itemId, so both comparisons switch to that. I need to check the DownloadItem model to be sure itemId is the field that holds the content key, and that id, if it still exists, means something else. The edge behaviour stays as the comments describe. When no download matches, or there is no key, the found download is null. When the normalized series name is blank, similarSeries stays an empty list.

Other places that use the same opaque sequence helpers and Compose types should get the same treatment so the codebase reads consistently, but this file only needs its own references updated. For tests, I'd pin down that similar series are filtered by both predicates and ordered by SeriesSortComparator. I'd also check that the combined list drops duplicates while keeping first-seen order, that a download is found only when its itemId equals the built key, and that a missing key or unmatched download yields no download state.